For a row value, getColumnHeader(headerType) can return a different header, or the wrong ancestor, than getColumnHeader() gives for the same cell. It should start from the same innermost column header that getColumnHeader() resolves, so both methods agree on which column a value belongs to.

Right now getColumnHeader(int headerType) takes the innermost column header row and indexes it directly with getColumnIndex(), the raw column index. Then it checks the header type and walks up the parents looking for a match. getColumnHeader() resolves its header through getColumnHeaderImpl(). I probably need to confirm that getColumnHeaderImpl() maps the index differently, for example by accounting for how cells line up against headers. If so, indexing the last header row raw lands on a different header, and the ancestor walk starts from the wrong place. The fix is to begin the walk from getColumnHeaderImpl() instead of repeating the lookup, so there is only one place that decides the starting header.

The isEmpty() guard stays in place. That keeps the null return when there are no column headers. I still need to check that getColumnHeaderImpl() never returns null when headers exist, because the code calls wh.getHeaderType() right away. The doc comment should describe the new starting point. A test should use a grid where the raw column index and the resolved header differ. It should assert that the ancestor walk for a given headerType starts from the same header that getColumnHeader() returns.